The home screen fragments still cast their focusable tile containers to the old animated container widget, but the tiles are meant to use the newer animated container. RecommendFragment, SettingFragment, PersonalInfoFragment and HLayoutContainer should all work with that one container type, so casts match the real views and zoom and first-init behaviour stays consistent.

In RecommendFragment, the `onOutBoundOfLayout` callback casts the view to `AnimContainer` when `isRight` is set and calls `zoomIn()`. HLayoutContainer, SettingFragment and PersonalInfoFragment cast the same kind of children to `AnimContainer` to set `isFirstInit` or to request focus. PersonalInfoFragment already imports `ZfyAnimContainer` next to `AnimContainer`, so the two types are mixed. If the tiles are now `ZfyAnimContainer` instances, every such cast probably throws a ClassCastException as soon as a tile loses focus at the edge or a fragment switches.

I switch every cast and field to `ZfyAnimContainer` in the same pass and drop the old import. Wrapping casts in `instanceof` checks would only hide the mismatch. `ZfyAnimContainer` must expose `zoomIn()` and a writable `isFirstInit`. The layout XML and any other callers still need a look to confirm which class they inflate. A test should move focus right past the last tile in the recommend row and confirm that `zoomIn()` runs without a cast error.